The activity screens cast every `findViewById` result to the view type they expect, even though the variable's declared type already says what is wanted. Lint flags these casts as redundant, and they clutter the code. The lookups should rely on the inferred type instead, with no change in behaviour.

In the About screen, `onCreate` looks up `AboutButton` and `editText5` and casts each result to `Button` and `TextView`. The same pattern runs through Essentials, HealthAndBeauty, Clothing and probably the remaining activities, where many `CheckBox` lookups get the same treatment. With the generic `findViewById` signature, which presumably comes from the compile SDK level the project now builds against, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings.

I am dropping the casts and keeping the declared types, names and listener wiring as they are. I am not touching the odd capitalised locals like `EditText5` or `Year`, to keep the change mechanical. One edge case: a wrong view type still fails with a `ClassCastException` at runtime, as before. Nothing new needs a test, but it is worth checking that every activity still compiles and that the About screen still shows the copyright line with the current year.